When the app restarts, the present-amount settings screen shows the default of 3 on its bar, not the count the user last saved with OK. The other setting screens behave the same way. Each bar should open at the stored value, and at the default only when nothing has been saved yet.

Right now onCreate seeds seekBarAmount from the static field getPresents. That field starts at 3 and only changes when OK runs in the current process. The count is saved under "getPresents" in prefs, but it is never read back when the screen opens. So after a restart the bar ignores what the user chose. SettingActivity copies the pattern: it seeds from getValue() and shows that value in textViewCurrentValue.

The fix is to read prefs.getInt with the field as the fallback, which covers the case where nothing is saved. I'm not changing the field at startup. OK already sets it, and Cancel must still change nothing. In SettingActivity the label should come from the bar's progress, so the two can't disagree. A saved 0 is a real choice, and the bar allows it because progress runs from 0. The tests should save 0 for presents and 6 for each subclass, reset the fields to their defaults to simulate a restart, rebuild each activity, and check the bar progress. For the subclasses they should also check the label text.